The mobile episode player's volume and brightness sliders don't work. They don't start at the device's current music volume or screen brightness, and dragging them changes neither. Worse, because the player treats any slider drag as seeking, moving one of them could jump the episode. The sliders should open at the real sound and screen levels, set the music volume and this window's brightness when dragged, and never seek or change the episode that is playing.

Right now `onProgressChanged` in `MobileEpisodePlayerActivity` handles every user drag on any SeekBar the same way. It calls `player.seekTo(progress * 1000L)` and updates `currentTimeText`. Setup only attaches the listener to `progressBar`, and nothing gives the volume and brightness bars a range, a starting value or a job. My plan is to get `AudioManager` in setup and look up `seek_volume` and `seek_brightness`. The volume bar gets the music stream's max volume as its max and the current stream volume as its progress. The brightness bar starts from the system `SCREEN_BRIGHTNESS` (0–255), scaled to the bar's max by a shared `DateUtils.startBrightness` helper, so the movie player can use it too.

Both bars go through the same listener, so the fix is to check the bar's identity first. The volume bar sets `STREAM_MUSIC`. The brightness bar calls `DateUtils.setBrightness` with the progress and max, which should change only the window's brightness. Only the remaining bar keeps the seek. The movie player gets the same treatment.

The test should set system brightness to 204 and check that the bar starts at 80, which assumes the bar's max is 100. It then drags volume to 3 and checks the stream volume. It drags brightness to 40 and checks that `screenBrightness` is 0.4. Finally it checks that the player position is still 0 and that the same episode URL is playing.